The coroutine body classes, DocumentTreeCollector among them, declare their continuation, scope and suspension-marker types with opaque names like d7.e_2, H8.z_2 and e7.a_2. This makes them hard to read and hard to match against the standard coroutine library. These signatures should use the real kotlin.coroutines and kotlinx.coroutines types, so that readers and tooling see what each parameter is.

DocumentTreeCollector extends f7.i_2 and implements m7.n_2. Its constructor takes a d7.e_2 continuation. m casts its first argument to H8.z_2 and its second to d7.e_2 before calling t, and then calls v. In v, COROUTINE_SUSPENDED comes from e7.a_2. From how they are used, these names are probably Continuation, CoroutineScope and CoroutineSingletons. Their unclear names hide that. The same pattern appears in BitmapApplySuspend, DeliverCachedBitmap, ListDispatchSuspend and LoadImageSuspend, so I am doing this as one sweep across all of them and not patching one class at a time.

For this file, I swap the H8.z_2 import for kotlinx.coroutines.CoroutineScope. I fully qualify kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons at each use site, following the style of the other inline-qualified classes. The base class f7.i_2, the interface m7.n_2, Z6.o_2.a and m7_2.y stay as they are. Renaming those is a separate step. Behaviour must not change: t still ignores its value and builds a fresh collector with the same activity and treeUri, and the body of v, which always queries under the same tree URI, is untouched. What I still need to check is that f7.i_2's constructor and abstract t really accept and return kotlin.coroutines.Continuation. If they do not, the overrides will not compile. A test only needs to confirm that the collector still builds and returns the same child documents for a given tree URI.